The KvFileChooserDialog constructors are hard to read and maintain. The parameters are called `i` and `s`, and the locals are generic names such as `kvbutton`, `kvlabel`, `kvpanel`, `container` through `container8`, `labeldef`/`labeldef1` and `basebordernew`/`basebordernew1`. None of these says which part of the dialog the variable holds, so anyone changing the layout has to trace every `add` call to find out. I want meaningful names throughout both constructors, including the parameter names a caller sees, and the dialog's behaviour and layout must stay exactly as they are.

Both constructors take an int and a String. The int is stored in `m_type`, and a value of 1 selects `txt[0]` for the button and title, while any other value selects `txt[1]`. The String is passed to `KvFileSystemView.getRestrictedRoots` along with null. The three-argument constructor forwards to the four-argument one with a new `KvFileSystemView`. The body then builds the dialog from many nested panels, and every one of them has a generic name. I plan to call the int `type` and the String `ending`. "ending" is my reading of what the restricted-roots lookup does with the string; if the body of `getRestrictedRoots` says otherwise, I should use its own term. I also need to update the comment that mentions "i and s" so it doesn't refer to names that no longer exist.

The locals map cleanly onto their roles. `kvbutton` is the result of `getOkButton()` and becomes `okButton`. `container` is the row with the select box in the centre and the up/home buttons on the east, so it becomes `selectRow`. Inside it, `container1` holds `selectBox` and becomes `selectBoxPanel`, and `container2` holds the two buttons and becomes `selectButtonPanel`. `kvlabel`, which shows `txt[2]`, becomes `selectLabel`.

The south block follows the same approach. `kvpanel` becomes `filePanel` and its border becomes `filePanelBorder`. `container3`, the west column of labels, becomes `labelPanel`, and `container4`, the centre column of fields, becomes `fieldPanel`. `labeldef` shows `txt[8]` and sits next to `ftextfld`, so it becomes `fileNameLabel`. `labeldef1` shows `txt[9]` and sits next to `filterBox`, so it becomes `filterLabel`. Their wrapper panels (`container5` to `container8`) become `fileNameFieldPanel`, `filterBoxPanel`, `fileNameLabelPanel` and `filterLabelPanel`. `basebordernew1` is set on `northPan` and becomes `northBorder`.

I am not considering restructuring the code, for example by pulling the layout into helper methods. That would mix a behaviour-neutral rename with changes that are harder to review, and it would increase the risk of altering the order in which components are added. Since BorderLayout and the grid-bag constraints depend on which component goes into which slot, keeping every statement in place and changing only names is the lowest-risk approach.

Renaming parameters does not change the constructor signature as Java sees it, so existing callers are unaffected. No other file needs to change. Renaming locals has no effect outside the method. The things I need to watch for are collisions with fields inherited from KvDirectoryChooserDialog, such as `selectBox`, `filterBox`, `northPan`, `centerPan` and `upBut`. A new local named like a field would shadow it and quietly change which object gets configured. None of my chosen names match the fields used here, but I still need to check the superclass for fields named `okButton`, `filePanel`, `labelPanel` and the others before committing. I also need to check the code between the two parts of the constructor that I haven't reviewed (the width calculation and anonymous listener) for references to the old local names, and rename those consistently.

Since the behaviour is meant to be identical, the main check is that the class compiles and the dialog looks and acts the same as before. A useful test would build the dialog with type 1 and with another type, then assert that the title matches `txt[0]` or `txt[1]` respectively, that the OK button starts disabled, that the single `*.*` filter is set, and that `northPan` and `centerPan` contain the same child components in the same layout positions. If a snapshot of the component tree from before the rename is available, comparing against it would catch any accidental swap.